The conversation list screen reaches into the IM layer by casting the message operator to one specific tool class every time it turns an SDK conversation into a list item. The screen breaks if another operator implementation is ever plugged in, and it ties the chat module to that concrete class. The same screen carries leftovers: an empty coroutine launched when marking everything read, imports nothing uses, and null-safe calls on a list that can never be null. I want this cleaned up so the list talks to the operator through its general type, with no change in behaviour.

Today the update handler in `ConversationListFragment` walks the existing `tconversationList` for each changed `V2TIMConversation`. When the peer matches the last message's `userID` and the conversation is not `c2c_admin`, it removes that entry and reinserts a fresh item at index 0. Group conversations go to `messageHeadViewHolder.setGroupConversation`. If no match is found, a new c2c item is appended, or the head holder gets the group item. At four sites the item is built through `(IMManagerUser.getMessageOperator() as V2MessageTool).toConversationItem(...)`, and that is the coupling I want gone.

The cast exists because the call site depends on a method of the concrete class. The clean fix is to call `toConversationItem` on whatever type `getMessageOperator()` returns and assert it is non-null with `!!`. That only compiles if the operator's declared type exposes the conversion, so I still need to check that contract in the IM module and make sure `V2MessageTool` satisfies it. I prefer this to keeping the cast in one local helper: the helper would hide the dependency without removing it. For a null operator the result is the same as now. Casting null to a non-null type already throws, and `!!` throws too. The one real difference is that a different implementation no longer fails with a class cast error.

The rest is dead weight. `refreshLocalMsgState` launches an empty block on `lifecycleScope`. That does nothing, so I can remove it along with the `lifecycleScope` and `launch` imports. The `autoRefresh()` call and the "消息全部已读" toast stay exactly as they are. The `V2MessageTool` import becomes unused once the casts are gone. In the append branch, `tconversationList?.isEmpty() == true` and `tconversationList?.add` use null-safe calls on a list that the surrounding code already indexes directly, so it is non-null. Plain `isEmpty()` and `add` say the same thing. I keep the step that swaps an empty list for a new `ArrayList` before adding, because the comment says the later `setNewData` relies on receiving that new list.

Edge cases I want to keep intact: `c2c_admin` must still be skipped in both the move-to-top and append paths. A conversation with a null `lastMessage` must still fall through without touching anything. `imConver` can still be null, and then nothing is added, because the `let` guard remains.

A test should feed the handler three cases and check the list and head holder for each: a conversation whose peer is already listed should move to the top, an unknown c2c conversation should be appended, and a group conversation should land in the head holder. An admin conversation should be ignored. It should also check that triggering mark-all-read still starts a refresh and shows the toast.